The response parser for card and BLE frames has leftover clutter that makes it harder to read and review. Several parse methods declare the cursor `itemCur` initialized to 0 and then immediately overwrite it with 2, and one method assigns 0 to a variable that was just initialized to 0. The record-reading loop also uses nested counters with the unclear name `i1`. Please tidy these spots so that each cursor starts at its real offset in a single statement and the inner loop counters read naturally. Parsing behaviour must stay byte-for-byte identical.

The parser reads fields out of `BleProtocolState.packetFrame.data` by advancing a cursor, `itemCur`. Each method checks the frame length with `inFrame(n)` and returns early if it is too short. Most methods then set up the cursor in two steps. They declare `int itemCur = 0;` and on the next line write `itemCur = 2;`, which skips what are probably the two status bytes. The first value is dead, because the zero is never read before it is replaced. The record-list parser is slightly different: it declares `itemCur` as 0 and then assigns 0 again, and that second line does nothing.

Nothing here is wrong at runtime. The cost is for readers. Someone scanning these methods has to notice the second assignment before they know where parsing really starts, and a careless edit to one of the two lines could leave the offset wrong without anyone noticing. The record loop also nests counters named `i1` inside an outer loop over `i`. That name reads like a typo or a placeholder and does not say it is the inner index.

I'll collapse each pair into one declaration that holds the real starting offset: `int itemCur = 2;` in the parsers that skip two bytes, and a single `int itemCur = 0;` in the record parser. I'll rename the inner counters to `j`, the usual name for a loop nested under `i`. I'm leaving the loops as they are. The loops could use `System.arraycopy` for copying `fileSize`, `fileDate`, `cardNo`, `mac` and `reserved`, but the explicit loops make the cursor movement obvious next to the other single-byte reads, and switching to `arraycopy` would mean working out the cursor arithmetic separately. That goes past tidying. I'm also not pulling the offset 2 out into a shared constant. The value is only inferred to be a status-word skip, and naming it would assert a meaning I haven't checked across every caller.

The edge cases are simple. Every `j` loop is fully nested inside the `i` loop over `recordAmount` and never refers to `i`, so the rename cannot shadow or capture anything. The `j` loops run one after another rather than inside each other, so each one declares its own `j` with no clash. Each new declaration sits at the same point as the old one, after the `inFrame` guard and before the first read, so the bounds checks are untouched. In the card-read branch, `itemCur` stays scoped inside the `if` that tests the `statusWord` for 0x90 0x00 and `inFrame(18)`.

Nothing outside these methods should need to change. Every `itemCur` here is a local variable, and the `BleProtocolState` fields are read and written in the same order as before. I'll still search for any other method in the file that uses the same two-line pattern, so the cleanup is consistent and doesn't miss one.

A test should feed known frames into each touched parser and compare the filled state against what the current code produces. For the record list, build a frame with two records and check `fileType`, `fileSize`, `fileDate`, `status`, `cardNo`, `mac` and `reserved` for each, which shows that the renamed inner loops still advance the cursor correctly between records. For the two-byte-offset parsers, check that the first field, for example `randomNumber` or `serialNo`, comes from index 2. Also check that frames failing `inFrame` still return the same error codes.